In StorageDemoActivity4, the click-handler views carry numbered names like view3 and view4 that say nothing about what each button does. Give them descriptive names, matching what is being done across the other activities, so the handlers read clearly and stay easy to maintain. Behavior must not change.

In onCreate, the view found by R.id.slide_view is held in view3. Its click handler does file work under getFilesDir() and animates view3 with a translation. The view for R.id.delay_view is held in view4, and its handler sets up a ScheduledExecutorService. The numbers only record the order the views were declared in. The same naming habit shows up in FileDbActionActivity, ActionMenuActivity and others, which are getting role-based names such as databaseView, openView, moveView and fadeView. I rename view3 to databaseView and view4 to openView so this file follows that vocabulary. I keep those names rather than the layout IDs, because slideView or delayView would break the shared convention.

This is a pure rename. Each local variable has to change everywhere it is used: its declaration, its setOnClickListener call, and its use inside the anonymous listener, such as the translationX(107) animate call. Nothing else changes. The anonymous class captures these locals, so they must stay effectively final. The IDs, listeners and animation values stay the same. No test needs to pin new behavior. A compile check, plus a look for any leftover view3 or view4 references, should be enough.